When an appointment on the dashboard has been approved, the customer gets no reminder for it. The dashboard marks approved appointments (order status 2) with the approved badge and does nothing else. An approved booking should schedule an alarm for its date and time, and that alarm should post a notification naming the booked services, so customers don't miss their slot.

The dashboard loops over jobList and picks a status background for each row by order_status_id: 2 is approved, 5 is completed, 7 is another state, and everything else is pending. An approved row only gets R.drawable.approved. The common package already has SynchAppointmentAlarmProcess, which takes a context, booking date, booking time and a services string and schedules the reminder. Its own test shows it skips past dates and sets an alarm for future ones. Nothing on the dashboard calls it, so I'll invoke it inside the approved branch. That way pending, completed and other states never schedule anything. I'll build the services label by joining each product's getServicename with ", " and trim the booking date.

The notification check moves out of the unit test for SynchAppointmentAlarmProcess. Instead, the dashboard test should show the whole flow from the screen. It should load the home rows, wait for exactly one scheduled alarm, check that it triggers at 10:30, fire it, and then wait for one notification. The 10:30 time probably comes from the helper subtracting a lead time from the booking. Scheduling happens on a background thread, so the test has to await rather than assert right away.